Quote subscriptions break under concurrent use. When several WebSocket clients subscribe at the same time, some of them can be silently dropped and never receive quotes. Changing subscriptions while quotes are being sent can also fail. On top of that, a client that closes its connection is never forgotten, so the quote thread keeps trying to send to sessions that are gone. Every subscriber added concurrently should reliably get quotes for its products, and quoting to a session should stop once the session closes.

Today `subscriptions` is a plain `HashMap` of `HashSet`s. Both `subscribe` and the per-product branch of `changeSubscription` do getOrDefault with a fresh `HashSet`, add the subscriber, then putIfAbsent. If two WebSocket threads hit the same product with no set yet, both build their own set and only one wins the putIfAbsent, so the other subscriber is lost. Even once a set exists, unsynchronised `HashSet.add` calls race each other. Meanwhile the single scheduled executor thread iterates those sets to deliver quotes, which can throw ConcurrentModificationException or see a corrupted structure. There is also no removal path, so closed sessions pile up and keep getting quote attempts.

I'll make the map a `ConcurrentHashMap` and build each product's set with `ConcurrentHashMap.newKeySet()` through `computeIfAbsent`, which makes the create-and-add step atomic. I'm not wrapping things in `synchronized`, because the quote thread would then hold a lock while doing WebSocket I/O, or I'd have to copy sets on every tick. Concurrent sets iterate in a weakly consistent way, so a subscriber added mid-delivery may or may not get that tick, and that is acceptable. For closing, I'll add an `unsubscribe` that removes the subscriber from every product's set. Empty sets stay in the map, which is harmless. The WebSocket `onClose` will call it with a new `SessionQuoteSubscriber` wrapping the session. That probably depends on that class's equals/hashCode being based on the session, which still needs a look. `TradingManager` has the same getOrDefault/putIfAbsent pattern on positions and gets the analogous treatment.

Tests should pin down three things. Thousands of subscribers added from a thread pool should all receive quotes. A subscriber that throws on each quote should still receive the next quote, which I need to confirm in the delivery loop. A closed session should stop being asked for quotes.